Several activities carry local variables whose names say nothing about what they hold, plus a redundant cast or two. In the line-process report listing, the row read back from the detail query has a numbered placeholder name, and the company id read from the stored user data is cast to int even though the value is already an int. Similar vague or misleading names appear in the quality-report, entry-registration and general-process screens. One of them labels the company id as a worker id. I want these names to say what they hold and the needless casts gone, with no change in behaviour.

In the line-process listing, the detail lookup runs `Util.ejecutarSQL` and takes the first row into a `String[]` named `detalle2`. It then fills `detalle` column by column. Columns 0 to 2 are parsed as integers, column 10 stays as text for the observation, and the rest are parsed as doubles. The name `detalle2` reads like a second detail object rather than one raw result row, which makes the long run of setters harder to check against the query. Further down, `empId` is assigned from `Util.recuperarDatosUsuario(this)[1]` through an `(int)` cast. Elsewhere that method's result is held in an `int[]`, so the cast adds nothing.

I'll keep this to renaming and removing the cast, and leave the parsing alone. The code suggests I could pull the column mapping into a helper or guard each parse. That would change the failure behaviour the existing comment describes, where a non-numeric value throws `NumberFormatException`, and it belongs in a separate change. Renaming the row variable to something that says "row of the detail query" keeps every index, every parse call and the `setTieneInformacion(true)` flag exactly where they are. Dropping the cast leaves the value of `empId` unchanged. The comment about reading it before the first `consultarRegistros` call stays accurate, because the assignment does not move.

The same naming problem repeats elsewhere, so I'll fix it there too. The calculation in the multi-quality report uses `v1` and `v2` for the sample quantity and the sum of the criteria, and `criterio_id` for what is really a loop index. Its save routine puts index 1 of the user data into `idTrabajador` and then writes it as `empId`, which contradicts how the line-process screen treats that same index. The entry-registration screen holds a vehicle query in `sqlOmunes`. The general-process screen uses `valw` for its WHERE conditions and casts an already-String `getString` result to String. The raw-material quality screen names its group title layout `linearLayout2`. The lambda that filters `editTexts` captures the renamed index, so the replacement still has to be effectively final, just as the current one is.

Since nothing should behave differently, a test would mainly pin the mappings down. For a detail row with fifteen columns, each field of `detalle` should get the right column, with column 10 kept as text. `empId` should come from index 1 of the user data. The multi-quality calculation should still subtract the criteria sum from the sample quantity and set "0" plus an error when the result is negative.